The app's Koin setup loads only the session, environment and string sources from AppModule. The Retrofit/OkHttp network stack is never registered, so anything that needs a service factory, HTTP client or Retrofit instance cannot be resolved. Register that stack at startup now, even though the feature parts that depend on it are not available yet.

Right now App's Koin startup registers `module(false, AppModule)`, then `mainModule`, then the modules from `AppConfigurationModule(appConfiguration)`. The full `appModules(appConfiguration)` list is still commented out because it depends on parts that are not available yet. NetworkModule holds the Retrofit and OkHttp definitions, including the ServiceFactory. Until it is registered, nothing can obtain those through injection.

I'll treat NetworkModule the way AppModule is already treated. I'll add a matching `module(false, NetworkModule)` entry next to it, and I won't try to re-enable the whole `appModules` list, which would drag in modules that cannot compile yet. For this to compile, NetworkModule's definitions that need missing parts have to be commented out in its own file. That covers the IdentityNetworkDataSource and IdentityApi definitions and their imports, and probably others further down that still need a look. Every definition left active must resolve its own dependencies from what is registered: AppModule, NetworkModule itself, mainModule and the configuration modules. A test should start Koin with this list, confirm ServiceFactory resolves, and confirm no definition in NetworkModule fails because a dependency is missing.